The equals methods in ApiSuccessResponse and across the api, cache, data and navigation-argument classes do their null-safe comparisons through several different helpers imported from different packages. Every one of them should use the standard Kotlin runtime's areEqual, so equality behaves the same way everywhere and the scattered helper classes can go.

ApiSuccessResponse.equals compares apiCode and body through Checks.areEqual from app.util, and httpStatus with ==. Sibling classes import a Checks from checks, runtime or app.util, or call ArgChecks.Checks.areEqual, ArgChecks.Checks.nullSafeEquals or ArgChecks.Intrinsics.areEqual. These all seem to do the same null-safe equals, but there are several copies, and any of them could differ in a small way. I'm moving every call site to kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNull with the same call shapes. That way only the import and the receiver name change at each site (plus the method name in BelriVioKey), and the comparisons and their order stay as they are. I'm not switching to java.util.Objects.equals, because CarModelInfoResultCache also needs checkNotNull with a parameter name.

Before changing anything I need to check that nullSafeEquals really matches areEqual, including when both sides are null. I also have to confirm that the Kotlin stdlib is on the classpath, and afterwards delete any helper class nothing uses anymore. A test should pin down equals for both-null, one-null and equal non-null bodies, and check that equal objects give equal hashCodes.